PlayTest's `shown` helper writes the score or level straight into the running game while the game thread may be mid-frame. The frame can then read the value partway through or skip it, so the HUD redraw the test waits for becomes timing-dependent and the test can be flaky. The write should land at a frame boundary, just as the key-state trick in RulesTest already does.

RulesTest already has a way to change game state safely. It takes the canvas's monitor, then polls all thread stack traces until some thread is BLOCKED with `getKeyStates` at the top of its stack. That is the game thread, stalled at the start of a frame. While holding the lock, the test sets `prevKeyStates` and `keyStates`, calls `board.update`, and resets `keyStates`. PlayTest's `shown` does none of this. It sets the field directly and hopes the next frame picks it up whole. I want that same guarantee in PlayTest, and copying the synchronized block and the Map-based stack scan into a second test is not a good way to get it.

So I'll move the pattern into Emulator as a static helper that takes a callback interface whose `run` may throw. It locks `canvas()`, waits up to 2000 ms for the blocked `getKeyStates` frame, runs the callback, and releases the lock. RulesTest then wraps its three calls in the helper and no longer needs the `Map` import, which moves to Emulator. PlayTest wraps its `set` the same way, so `name` has to be final. I'll drop the trailing `keyStates` reset in RulesTest. The blocked frame reads the key states when the lock is released, so it is probably meant to see those values anyway. Whether zeroing them afterward matters still needs a look. The rules test should keep asserting that the piece turned and then landed, and `shown` should still wait for `prev*` to equal the value.